In the materials data class, the Append and Edit methods take a parameter whose name is exactly the same as its type, ClassMaterial. Every field read then looks like a static access on the class, which makes these two long methods hard to read and review, and any later attempt to use a static member of that class inside them would silently resolve against the argument instead. The parameter should get a clear name that follows the class's own naming convention, with no change in behaviour for either method.

Append and Edit both take a single material argument named ClassMaterial, the same identifier as its type. Java accepts this: in an expression such as ClassMaterial.intMaterialID the variable wins over the type, so each line reads the passed-in object's field. The local declaration ClassMaterial objResult = null still works because the type is expected in that position. So the code is correct today. It just reads as though it pulls static fields from the class, and that is misleading in methods that copy more than twenty fields into a ContentValues.

The hidden cost is that, inside these methods, the type name is obscured in any expression. If someone later needs a static constant or helper from the material class here, it will resolve against the parameter, either failing to compile or quietly doing something else. The rest of the class names locals with a type prefix, such as objResult and objCV. I'll give the argument an obj-prefixed name in the same style. That fixes the readability problem and lines up with what is already around it. Renaming only the parameter is the smallest fix. Renaming the type is far out of scope and would touch every caller.

Behaviour must stay exactly the same. In Append, a null argument still falls into the branch that fills defaults: zeros, the current m_D.m_intCompanyID, and 0.00 for the price-like columns. A non-null argument still has every field passed through CNZ, CNE or CNDouble before the insert into C_TABLE_MATERIALS. In Edit, the null guard still skips everything and returns null. The update still targets the row by intLID, and GetMaterial is still called with that LID and true to re-read the row. I'm only replacing the identifier in every reference inside these two method bodies. If I miss one, the leftover would now be a genuine static access on the type and would fail to compile, because these are instance fields. That makes the compiler a reliable check that the rename is complete.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming a parameter does not affect them. I'll still search the rest of this class for other methods that use the same self-named parameter pattern. If there are any, I should probably rename them the same way so the class stays consistent. For this step I'm limiting the work to Append and Edit.

I'm deliberately not touching the surrounding logic: the empty catch blocks, how the update's where-clause string is built, and the GetMaterial re-read. Changing any of those would change observable behaviour. That should be its own change, not something mixed into a pure rename.

Tests should confirm nothing moved. Append(null) should insert a default row and return it for the current company. Append with a populated material should round-trip every field, especially the three sales prices, the three sales factors, Recupel, Auvibel and Bebat, because a wrong field in that long block would be easy to miss. Edit(null) should return null, and Edit on an existing LID should write every field and return the re-read row with the new values. If these tests already exist, they should pass unchanged. If they don't, they're worth adding now, because they protect any later change to these methods.